When the date-time picker dialog opens without a minimum or maximum date, the date picker is given extreme values for the missing bound instead of its normal range. The picker then misbehaves. With a bound omitted, the picker should keep its usual default range on that side.

Right now, inside the `dialog?.findViewById<DatePicker>` block, `minDate` and `maxDate` fall back to `Long.MIN_VALUE` and `Long.MAX_VALUE` when null. The idea was to leave the range open. But those values are far outside any calendar range the `DatePicker` is probably built to handle. I expect that is why it misbehaves or gets clamped in surprising ways. The widget already has sensible built-in bounds, so the better choice is to not touch a side when no bound is given.

I'll assign `it.minDate` only when `minDate` is non-null, and `it.maxDate` only when `maxDate` is non-null. Each side is handled separately, so a dialog with only one bound gets that bound plus the default on the other side. I'll also update the comment. `updateDate` still follows, using the calendar's year, month and day. One edge case to keep in mind: if the initial calendar date falls outside the widget's default range, the picker will probably clamp it. A test should open the dialog with neither bound, with only one, and with both, and check that the picker's min/max equal the supplied values or the widget's defaults.